The Audio351141 activity has some names and literals that make it harder to read. In the Pause, Stop and Reset branches, the flag recording whether the bound audio service holds this activity's playlist is called isSameCheck, which does not say what is being checked. The music-controls stub gets its inflated id from a bare -1, with a comment that explains the number. An asset file descriptor is called asd. The goal is clearer naming so each line explains itself, as in the sibling audio activities. Behaviour must not change.

In the Pause (16), Stop (17) and Reset (18) branches of Audio351141, the code sets a local isSameCheck from playlist.isSameAs(audioService.getPlaylist()). It then tests that flag together with playlist.isSelectable(index) before touching the player. The name only says a check happened. I am renaming it to samePlaylist, so the condition "samePlaylist && playlist.isSelectable(index)" reads the way the nearby comments describe it: the player is acted on only when the service holds this activity's playlist. This is a plain local rename in three separate case blocks, each with its own scope, so nothing clashes. The logic and the Reset fallback that only resets cached progress stay exactly as they are.

In the music_controls setup, stub.setInflatedId(-1) uses a magic number, and a comment explains that -1 means View.NO_ID. I could keep the literal and trust the comment, but passing View.NO_ID directly says the same thing in code and lets the comment shrink to the point that matters: the inflated view keeps the id from the music_controls layout, and onToolbarSwatchReady looks that id up as a LinearLayout. View.NO_ID is -1, so the argument is unchanged. View is already used in this method (View.GONE), so no new import is needed. The same replacement belongs in Audio351155, which has similar stub code. Other siblings are getting similar renames, such as parentChecker in Audio351155 and Audio351163 and clearer helper names in Audio351114. Doing these together keeps the family consistent.

In the asset branch, the AssetFileDescriptor from getAssets().openFd(assetFolderName) is stored in asd and passed straight to assetTask.execute. I am renaming it to assetFd. The try/catch around it and the IOException handling that ends the request stay untouched.

No edge case changes, because every edit is either a rename within one block or a constant with the same value. The risk is a missed occurrence causing a compile error. The compiler will catch that, so a build is the first check. For tests, I would pin down the existing behaviour rather than anything new. Pause, Stop and Reset should send their actions only when the service's playlist matches this one and the index is selectable. Reset on a different playlist should only touch cached progress while the cache service is bound. After inflation, the music_controls root should still be found by its layout id as a LinearLayout.